Paying a whole order with a gift voucher does not work reliably: when the voucher covers the bag, the pay button probably stays disabled because no card is entered. The checkout test does not check that the voucher actually covered the order, so this could break unnoticed.

The current test, annasGiftVoucherPaysTheOrder, types the voucher number, takes a "voucher typed" screenshot, applies it, then taps order_payment_button and waits for the confirmation email info. It never checks that the voucher covered the bag. In the footer, setPayEnabled passes its flag straight to the button, so with no card filled in the button is probably disabled even when vouchers pay everything. The payment step's click already skips the card check in that case, so I keep the button enabled in setPayEnabled and explain why in its doc comment. Apply results must also reach the promo TextView on the main thread, so I give the Retrofit builder a callback executor that posts to the main looper.

In the test I rename it to describe the behaviour, noting that Anna's voucher holds 60.00 and the dress costs 55.00 with free delivery. After applying, I assert that promo_message equals order_has_been_paid_using_gift_vouchers_remove_below. A smaller voucher should not produce that message. I drop the extra "voucher typed" screenshot because it adds nothing.